Clean up small readability problems in the protocol class. One command method ends in an `if` on `ret.mResult.equals("ok")` that returns the same value either way. `comunication` names its socket with an unusual leading underscore. Both make the code harder to read, and behaviour must stay exactly the same.

In the command method that builds the `*`-separated string with `WmMath.translateHex(c & 0xff)`, the result comes from `check(comunication(command))`. The method then tests whether `ret.mResult` equals "ok". Both branches return `ret.mResult`, so the conditional does nothing. Dropping it and returning `ret.mResult` directly keeps the behaviour identical. One subtle point: `equals` on a null `mResult` would throw. Whether `check` can ever produce a null there needs a look, because removing the test also removes that possible exception.

In `comunication`, the try-with-resources variable `_socket` breaks normal Java naming. I'm renaming it to `socket` everywhere it is used: the connect to `SERVER_URL` on port 39700 with a 10000 ms timeout, the output and input streams, and the explicit close. I'm keeping the redundant close and the catch that returns `e.getMessage()`, because this is a naming-only change. There is no new behaviour to test. Existing tests of the command path should still pass unchanged.